The NoteSyncState DAO implementation mixes ordinary Room and SQLite method names with short, unreadable glyph names. The `@Override` methods on its adapters and shared statements have these names, as do the statement-binding calls, the adapter calls and some comments. Because of this, nobody can tell at a glance which statement method binds a long or a string, or which adapter call inserts or updates a row. The class probably also fails to line up with the library types it extends. Every such name in this DAO and its sibling DAOs should be the real library name, with unchanged behaviour.

Today `NoteSyncStateDaoImpl` builds an insertion adapter, an update adapter and two shared statements. Each one overrides a method called `ʾ` that returns its SQL. The two adapters also override `ˈ`, which binds a `NoteSyncState` onto a `SupportSQLiteStatement`. Inside the bind methods, null checks use `bindNull`, but non-null ids go through `ʼˏ` and non-null paths through `ʻʼ`. The insert path calls `ˊ` on the insertion adapter and the update path calls `ˉ` on the update adapter. Everything around these calls already uses readable names: `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. So the glyph names stand out as the only unreadable part.

The meaning of each glyph follows from where it appears. `ʾ` returns the SQL text, which is `createQuery`. `ˈ` takes a statement and an entity, which is `bind`. `ʼˏ` receives a Long id, which is `bindLong`, and `ʻʼ` receives a String path, which is `bindString`. The method on `EntityInsertionAdapter` is `insert`, and the one on `EntityDeletionOrUpdateAdapter` is `handle`. Since these classes are declared with `@Override`, the overrides probably need the superclass names to resolve at all. That makes this more than cosmetic, and it is why I rename to the library's names rather than add readable wrappers that delegate to the glyph methods. Wrappers would keep the mismatch in place.

The trap is that the same glyph does not mean the same thing everywhere. `ˊ` is `insert` on the insertion adapter, but a comment elsewhere shows `__db.ˊ()`, which has to be `endTransaction`. `ˉ` is `handle` on the update adapter here, while in the user message DAO it is called on an insertion adapter with a list, so there it is `insert`. I therefore map each name by its receiver type and arguments, not by a global search and replace. The comment in `disableByPath` mentions `ˆ` and `ʽ`, and the one in `enableByPath` mentions `ˆ`. From the surrounding flow these are `release` and `beginTransaction`, so the comments should say that.

Behaviour must not move. The INSERT keeps OR ABORT and binds a null id as NULL while storing 0 as 0. The UPDATE still binds the id at position 1 in SET and again at position 6 in WHERE. The null-path handling in the shared statements stays as it is. Only identifiers and comment text change. The SQL strings, binding indices and transaction bracketing stay identical.

The same cleanup belongs in the sibling DAOs: `ArticleEncodeDaoImpl`, `UserMessageDaoImpl`, `TrackingEventDaoImpl` and probably others. `TrackingEventDaoImpl` uses `ˎ` where it needs the row id back, and that is `insertAndReturnId`. The list insert in the user message DAO should stay under one transaction. Any remaining glyph-named calls in parts of these files I am not editing still need a look so the project stays consistent.

A test should pin down that inserting a `NoteSyncState` with a null id and one with id 0 both work as described: the first gets a generated id and the second stores 0. Updating a state by id should change only that row. `disableByPath` and `enableByPath` should flip `disabled` for the matching path and leave other rows alone. A null path should change nothing. Running these against an in-memory Room database would also confirm that the overrides resolve against the library classes.